Recalling a chat message gives the wrong feedback. The "您撤回了一条消息" toast appears before the server answers, and the message row disappears from the list even when the recall fails or throws. Users then believe the message is gone when it is not. The toast and the row removal should happen only after a successful recall, and a failure should say "撤回失败".

In the long-press recall path, once the sender is the current imId and the message is under two minutes old, the code shows "您撤回了一条消息" right away and then calls revokeMessage. Its callback removes the row with getMsgAdapter().deleteItem in onSuccess, onFailed and onException alike. Only onSuccess also calls MessageHelper.onRevokeMessage. So a failed recall still hides the row locally and still shows the success toast, while the message probably survives on the server and for the other party.

I'll move the success toast into onSuccess, next to deleteItem and onRevokeMessage, and update the comment there. In onFailed and onException I'll drop deleteItem and show "撤回失败", so the row stays where it is. I don't want to keep the early toast and add a failure toast on top, because the user would see two contradicting messages. The two-minute check and the else branch stay as they are. A test should mock the revoke callback and check that the row is removed only on success, and that failure and exception leave it in place and show the failure toast.